The picker model interface is called IPickeriewv, a misspelled, unreadable name. The same problem affects neighbouring picker types such as Wheeldapte and OnItemssele. Every activity that builds area options has to spell this garbled name. It should be renamed to IPickerViewData, and every user should compile against the clear name.

Today the interface in com.bigkoo.pickerview.model, which has the single method getPickerViewText(), is declared as IPickeriewv. informationActivity imports it and types its third-level options3Items list as ArrayList<ArrayList<ArrayList<IPickeriewv>>>. Picker, ProvinceBean, WheelView and the other activities also reference it by that name. The name is unclear and hard to search for. Renaming the type is the only real fix. Keeping an alias would leave the garbled name alive, and Java has no typedef anyway.

Because it is a type rename, every reference has to move together or the build breaks. That covers the interface file itself, the Picker and ProvinceBean implementations, the instanceof check in WheelView.getItemText, and each activity's imports and generic declarations, including the nested locals in Information_completeActivity. Behaviour does not change. The compiler is the main check here: nothing should still reference IPickeriewv. A quick manual check of the area picker should confirm that item text still displays.